Several list queries on the order-line DAO declare nullable list results, even though Room always returns an empty list when nothing matches. The lookups by external id, transfer id, transfer id plus destination, and product id all do this. Every caller has to handle a null that never happens. The return types should match the real behaviour so that callers can drop the dead null checks and treat an empty result as "nothing found."

Today getByExternalId, getByTransferId, getByTransferIdAndDestinationId and getByProductId all return List<OrderLineEntity>?. The KDoc above getByExternalId already says Room returns an empty list, not null, when nothing matches, so the nullable type is only a loose declaration. It pushes `?.`, `orEmpty()` or `?: emptyList()` into callers, and it suggests that null and empty mean different things when they don't. I'm tightening all four to non-null List<OrderLineEntity>. I'm not touching the single-row getById: a missing row really does produce null there, so it stays nullable.

Making the types non-null is better than documenting the nullability, because the compiler then flags the redundant handling. Callers in repositories and use cases probably wrap these results with safe calls or elvis fallbacks, and they need a look. Most will only produce warnings, but anything that branches on null as "not found" has to switch to isEmpty(). Fakes or test doubles that implement this interface will also need their signatures updated. An in-memory Room test should pin down that each of the four queries returns an empty list, not a failure, when no rows match.